The platform's result wrapper for API calls is named `Result2`. The name says nothing about what it holds and looks like a leftover beside Kotlin's own `Result`. Call sites across the app, such as the gift good id dialog, should use a clear, descriptive name for API outcomes, with behaviour unchanged.

In `ReceiveGiftGoodIdDialog`, `answer` takes a `LiveData<Result2<Any>>` from the backpack view model's accept or reject call and observes it. On `Result2.Success` it dismisses the dialog. On `Result2.Failure` it hands the failure to `ToastHelper.showFailureResult`. Nothing is wrong in that logic. The problem is the name, because "Result2" reads like a second attempt at Kotlin's `Result`. Renaming the type in `platform` to `ApiResult` says what it carries. Adding a typealias would leave two names in circulation, so I'd rather rename outright.

Every user has to follow: the message view model, couple ranking, region settings, the luck number dialog, email password, the letter id dialog, and probably more modules. Here that means the import, the parameter type, and both `when` branches. I keep the same `Success` and `Failure` subtypes so each `when` stays exhaustive. The build itself is the test: it should compile with no remaining `Result2` references, and the dialog should still dismiss on success and toast on failure.